The stage update task keeps its injected looting task in a field named `state`. That name hides what the field is, and it makes the exploration-finished check hard to read. The fish-goal check also carries a redundant explicit cast. Both should read plainly, and no behaviour should change.

StageUpdateTask takes a LootingTask through its injected constructor and stores it as `state`. The only use of that field here is in isExplorationFinished, which asks `state.getTrackedItems().isEmpty()`. A reader would likely take "state" for some shared state object, not for the looting task that owns tracked ground items. I am renaming the field and the constructor parameter to `lootingTask`. Injection is by type, so the rename should not affect how Guice wires it. The other files changing alongside this may rename matching names too, and I still need to check whether anything else refers to this field.

In the free-slots branch, the lambda passed to `context.anyGoalMatches` is cast to `Predicate<GauntletItem>`. That cast is probably only needed if the method is overloaded or declared loosely. If anyGoalMatches takes a single Predicate<GauntletItem>, the compiler infers the type and I can drop both the cast and the now-unused java.util.function.Predicate import. I need to confirm the signature before compiling, because an overload would make the call ambiguous. Nothing at runtime changes, so the real check is that the project still compiles and the existing stage transitions, such as the switch to ExploreMode.AFK, behave as before.